The cookie store is hard to read and maintain. Its method-lookup helper relies on a support class whose members have names that say nothing about their purpose, and the cookie key builder calls the OkHttp cookie accessors as functions, not as Kotlin properties. I want clear naming and idiomatic property access, with the same caching, the same stored cookie keys and no change for existing persisted cookies.

Right now `helperMethod` reads and writes a method cache through `Instrument.getFloatValues` and loads the class that holds the decoding helpers through `Instrument.valueOf(8, 20030.toChar(), 0)`. Neither name tells a reader that one is a cache keyed by an int and the other returns a class. Other files are moving to descriptive names in the same pass, so I'm switching this file to a support type, `StringDecoderRuntime`, which exposes `methodCache` and `loadDecoderClass`. The arguments, the key and the lookup order stay the same: check the cache, on a miss call `getMethod(name, *types)` and store the result. I'm only renaming these members, not redesigning the cache. Every other caller of the old `Instrument` members has to move over too, and that still needs a search.

In `createCookieKey` I'm replacing `secure()`, `domain()`, `path()` and `name()` with the property forms `secure`, `domain`, `path` and `name`. The Kotlin OkHttp API probably expects that. The key format stays scheme, "://", domain, path, "|", name, and the secure branch still calls `decode` with the same arguments. A test should check that secure and non-secure cookies give the same keys as before, so cookies already stored are still found. It should also check that a second `helperMethod` call with the same key returns the cached `Method`.